The input dialog's layout code is hard to read. Layout parameters are written as bare numbers (-1 and -2) instead of the named MATCH_PARENT and WRAP_CONTENT constants. The button helper also takes a string resource id through a parameter named text, which reads as if it were the label itself. The same readability work is under way in the labels screens and repository.

The dialog should look and behave exactly as it does now. Only the code should say what it means, so the next person editing the layout does not have to decode magic numbers.

In its view-building code, InputDialog creates FrameLayout.LayoutParams for the dialog box with -1 and -2 and Gravity.CENTER. It adds the EditText and the button row with LinearLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The button(Context, int, int) helper takes its resource id in a parameter called text and passes it to getLocalizedString. Nothing is broken here. The problem is that the numbers and the name hide what they mean.

I will swap each literal for the named constant from the matching LayoutParams class. The FrameLayout params use FrameLayout.LayoutParams constants, and the two LinearLayout children use LinearLayout.LayoutParams constants. That keeps each call readable in its own context, even though both resolve to the same ViewGroup values. I will rename the helper's parameter to textRes so it is clearly a resource id, not a CharSequence. I considered moving the layout into XML, but this file, like the labels fragment and adapter, builds its views in code. Keeping that style means this stays a pure naming change.

The constants have the same values as the literals, so the dialog's size, gravity and 24dp margins do not change. The button padding, colours and click listeners also stay the same. No callers need to change, because a parameter rename is invisible to them. A screenshot or layout test is probably enough to confirm the dialog still fills the width with wrap-content height, and that the no/yes buttons keep their order and modes 0 and 1.